The group-start callback no longer fits the reworked exam screens. The activity it serves has been restructured, and its group adapter now exposes its rows under a different accessor than the one this callback reads. Starting a group exam should behave exactly as before. The matching student's question id is picked up, the question code and mark-sheet id are taken, sort order "3" stamps the shared mark-sheet id onto every group row, and the full group list travels to the scoring screen. This callback has to build and run against the updated adapter so judges can keep starting group exams.

When a group exam is started, ScoreGroupBeginCallback walks the rows of `activity.groupAdapter`. If `studentId` contains a comma, only the part before the first comma is compared against each row's "U_ID"; otherwise the whole id is compared. On a match it stores that row's "Qu_ID" in `quIds`. `qaCodes` and `markSheetIds` are written on every iteration, matched or not, so they end up holding the last row's "Qu_Code" and "MS_ID". An empty list leaves all three unchanged. After that, "MS_ID" goes into the intent. If `globalSetting.getSortOrder()` is non-null and equals "3", every row has its "MS_ID" overwritten with `markSheetIds`. Finally the row list itself is put into the intent as "data".

The problem is only the accessor. The adapter behind `groupAdapter` is being reworked alongside the activity renames elsewhere, such as `itemList` becoming `studentList` and `stateNames` becoming `studentStates` in the student list callback. It now hands out its rows through `getItems()` instead of `getData()`, so every read here has to move to the new name.

I am deliberately keeping this a one-for-one swap rather than tidying the loops. The repeated casts, the repeated `split(",")` inside the loop, and the unconditional last-row assignment of `qaCodes` and `markSheetIds` could all be restructured. Doing that here would mix a behavioural change into what should be a mechanical migration, and the scoring screen depends on exactly these values.

The casts to HashMap stay as they are. I still need to confirm that `getItems()` returns the same live list object the adapter displays, not a copy. The sort-order "3" branch mutates rows in place, and the same list is then sent to the scoring screen, so a copy would quietly drop those writes from the adapter. I also need to check its declared return type. The "data" extra relies on `putExtra` resolving to a Serializable overload, so it should probably still be an ArrayList of HashMap rows. If it is declared as a plain List, the call won't compile or will pick the wrong overload.

Beyond this file, any other caller of `getData()` on the same adapter type has to migrate too. That includes the other begin/score callbacks and the activity's own handler, which rebuilds the next group. Whether the old method stays needs a look in the adapter class. If it is gone, the compiler will find the stragglers. If it stays, leftover callers could read a stale list, so I'd rather search for them explicitly.

A test should pin down behaviour, not the accessor name. Take a group of several rows, with one row's "U_ID" matching the first element of a comma-separated `studentId`. `quIds` should come from that row, while `qaCodes` and `markSheetIds` come from the last row. The same holds with a plain id, and an empty group should leave the fields untouched. With sort order "3", every row in the adapter's list should carry the shared "MS_ID" afterwards. The "data" extra should contain those same updated rows, and with any other sort order the rows' "MS_ID" values should be unchanged.